The movie tab of the parental control screen misbehaves. For an Xtream login it lists the live categories instead of the movie categories, so movie groups can't be locked. An M3U playlist should instead show all of its groups on this tab.

The toolbar's search, home and settings items don't respond. Home should open only the dashboard, and settings should open only the settings screen. At the moment home would also launch settings and try to set up a search view.

The "yes" button of the fragment's question dialog just closes it. It should take the user to the import screen.

Right now `VodCategoryFragment` fills its list from `helper.getAllCategories()` and force-unwraps the result. In `DatabaseHelper`, that method returns every M3U group for an M3U playlist. For an Xtream login it returns `getCategories()`, the live categories. The movie tab therefore duplicates the live tab for Xtream users. The helper already has `getMovieCategories()`, so I pick the source by playlist type. If `DbUtils.getPlaylistType(context)` contains "m3u", I keep `getAllCategories()`, which fits the single "ALL" page that the tab adapter gives M3U playlists. Otherwise I use `getMovieCategories()`. The force-unwrap stays, so a null list still throws. The uncategorized count logic is untouched.

The menu is inflated onto the fragment's own `parental_toolbar` rather than the activity's action bar. Clicks on those items never reach `onOptionsItemSelected`. I set an `OnMenuItemClickListener` on that toolbar that forwards to `onOptionsItemSelected`. This reuses the existing handler instead of writing a second dispatch. `ParentalCategoriesFragment` gets the same wiring, so the tabs behave alike.

Once clicks arrive, the `nav_home` branch would start `NewDashboardActivity` and then `SettingsActivity`. It would then cast the item's action view to `SearchView`, which throws if home has no such action view. The `nav_settings` branch likewise goes on to set up a search view after starting settings. Both bodies look copied from the search branch. The smallest fix is to return true right after the intended `startActivity` in each branch. Deleting the trailing code would also work, but the early return keeps the change narrow and matches what I'm doing in `ParentalCategoriesFragment`. The leftover code becomes unreachable, and the compiler will probably warn about it. It can be cleaned out separately.

The dialog's positive button uses `DialogButtonListener.noOpAction`, so "yes" only dismisses. I replace it with a listener that calls `AppUtils.openImportScreen(context)`. The negative button keeps `cancelAction`. I still need to check what `openImportScreen` does when the context is an activity hosting a pager, but it takes a plain context, so the fragment's context should be enough.

A test should pin down several things. With an Xtream playlist type, the tab shows the movie categories rather than the live ones. With an M3U type, it shows all groups. Tapping a toolbar item reaches `onOptionsItemSelected`. Home starts only the dashboard and settings starts only the settings screen, with neither touching the action view. Pressing "yes" in the dialog opens the import screen, and "no" only dismisses. A playlist type string that merely contains "m3u" also counts as M3U. That is worth a case, since the adapter compares with equality.